When the device's push token arrives, the registration service needs the selected gym's id so it can register the device with the server for that gym and user. The session keeps that id, but the service cannot get it from the app's dependency graph. So token registration cannot be tied to the chosen studio, and push notifications for that gym don't reach users.

Today CredentialsManager is the session singleton. It persists the gym id under KEY_GYM_ID, along with the chosen location, and it exposes the gym id through getGymId. The FCM registration service asks Koin for a GymIdStorage qualified as "bma.gym_id.storage". It reads getGymId from it and skips the server request when the id is empty. No binding satisfies that lookup yet, so the lazy injection would fail the first time it is resolved. I could give the service a direct reference to CredentialsManager. Depending on a small interface instead keeps the messaging code decoupled from the whole session class and lets tests substitute it.

So I'm adding a one-method GymIdStorage interface and having CredentialsManager implement it. Its existing getGymId already matches the signature. In appModule I register a named factory that returns the CredentialsManager instance. That needs a CredentialsManager binding to exist in the graph, which I'll probably need to check. A test should set the gym id on the session and set a user. It should then deliver a new token and assert that the device gets registered with the server under that token.